The layout code in the directory authentication dialog is hard to follow. Its local widgets are named lab1, lab2, scrollPane1, scrollPane2, pan1 through pan5 and dummypan1, so a reader has to trace every add call to learn which panel holds the permitted list, which holds the buttons, and which holds OK. I want these locals renamed to say what they are, matching the same cleanup in the schedule panels, so the dialog is easier to maintain. The dialog must look and behave exactly as it does now.

The constructor of DirAuthenticationDlg builds its whole layout from anonymous locals. lab1 and lab2 are the captions for the permitted and not-permitted lists. scrollPane1 and scrollPane2 wrap listPermitted and listNoPermitted. pan1 and pan2 each pair a caption with its scroll pane in a BorderLayout. pan3 is a vertical BoxLayout that holds an empty dummypan1 and then btnAdd and btnDel. pan4 is a MyPanel with a 1-by-3 GridLayout that puts the three columns side by side. pan5 holds btnOK. None of these names says which side of the dialog a panel belongs to, and the comments are the only guide.

Nothing here is broken. The problem is readability, and it is the same one being fixed in the schedule list and completed-file panels, where lab1 and the numbered scroll panes become titleLabel, treeScrollPane and tableScrollPane. I'll follow that convention and name each local after its role. The captions become permittedLabel and noPermittedLabel, and the scroll panes become permittedScrollPane and noPermittedScrollPane, matching the existing field names listPermitted and listNoPermitted. The column panels become permittedPanel, noPermittedPanel and buttonPanel. The empty filler becomes spacerPanel, which the existing comment already describes as taking up the space above the buttons. The grid container becomes listsPanel and the bottom one okPanel.

I considered a larger restructuring, such as pulling each column into a helper method or replacing the GridLayout and the filler panel with Box glue. That would change how the layout is built. GridLayout deliberately gives the button column the same width as each list, and the spacer's effect inside the BoxLayout depends on it being a real JPanel. Any rewrite would risk small visual differences. A pure rename keeps the behaviour fixed and keeps the change easy to review, so I'll leave the structure alone.

The order of components has to stay exactly as it is, because GridLayout places them by insertion order. The order is permitted panel, button panel, then not-permitted panel. The BoxLayout constructor also needs its target renamed consistently, since it takes the panel it lays out as an argument. Each new name must not shadow a field. The fields I can see are dirUser, scUser, listPermitted, listNoPermitted and the btn fields, and none of the new names clash with them. I'll still check the rest of the class for any field named like the new locals. The trailing whitespace after a few statements can stay as it is, so the change contains only renames.

Nothing outside the constructor should refer to these names because they are method locals, so no other file needs touching for this dialog. The resource keys are unchanged, including mschedule.dlg.permitted, mschedule.dlg.nopermitted and mschedule.dlg.ok. The action listener wiring and the MyPanel(this) container are unchanged too. The comment about the vectors staying empty when a lookup throws is also unaffected.

There is little to test beyond behaviour being preserved. A check that builds the dialog should confirm the following:
- The content pane's CENTER holds a MyPanel with three children: the permitted column, the button column and the not-permitted column, in that order.
- The button column holds a spacer followed by btnAdd and btnDel.
- SOUTH holds a panel containing btnOK.

If an existing UI test or a manual look at the dialog still shows the same arrangement after compiling, the rename is done.